FastLoginActivity depends on the old statusbar package's StatusBarUtils2, which is being retired in favour of one shared status bar helper. Other classes also need to read and update the activity's login type and countdown handler, and there is currently no way to reach them.

Right now getLayoutId calls StatusBarUtils2.setupStatusBar(getWindow()) from the statusbar package before it returns the layout id. The consolidated helper in app.util has a setupStatusBar(Window) that just calls setTransparentStatus, so I can switch the import and the call. The screen still gets a transparent bar with the layout drawn beneath it. GuideAdsActivity and the fragments are moving to the same class, so I'm not keeping a separate shim or a second status bar class. The layout id literal stays as it is.

Code outside the activity needs loginType and mHandler. I'm adding static accessors that take the instance, getLoginType/setLoginType and getHandler, in the same style as the ones going into GuideAdsActivity and HaveAccountBindFragment, and I'm leaving the fields as they are. The callers of those accessors still need a look. A test should check that the setter round-trips through the getter and that getHandler returns the activity's CountdownHandler.